Our string resource accessors are inconsistent. In this file every `Res.string.*` getter is public, while the neighbouring resource files declare their accessors `internal`. Every key from `campaign_detail_video_rejection_reason_title` through `network_error` therefore leaks into the module's public API, even though these resources are only meant for use inside the app module. The JVM class names the resource files compile to are also not pinned down. All resource accessors should have internal visibility and stable JVM class names, without changing how code inside the module reads any string.

Today this file declares a long run of extension properties on `Res.string`, from `campaign_detail_video_rejection_reason_title` to `network_error`. Each is declared with plain `val`, so it is public. Each getter returns the value of a matching lazy, for example `campaignDetailVideoRejectionReasonTitleLazy.value`. The KDoc above the block says only the first read constructs anything and later reads return the same `StringResource`. Other resource files in the package declare their accessors `internal`: the `Res.string.you_dont_have_level` file, the drawable file, and the `allXxxResources` maps. This file is the odd one out.

The cause is simple. These getters were written without a visibility modifier, and Kotlin defaults that to public. As a result, every key becomes part of the module's exported surface and is visible to anything depending on it. That is not what the rest of the resource code intends. The fix is to put `internal` on every one of these getters. The bodies stay as they are, so the lazy-per-key caching and the same-instance guarantee hold.

I'm also adding a file-level `@file:JvmName`, here `String1_commonMainKt`, alongside the existing `@file:OptIn(InternalResourceApi::class)`. The sibling files get the same treatment (`String0_commonMainKt`, `String2_commonMainKt`, `Drawable0_commonMainKt`). Pinning the facade class name probably avoids a clash between same-named files from different source sets on the JVM, and keeps the name stable. A related change elsewhere drops `actual` from the `Res.allStringResources`-style maps and makes them plain `internal` properties. So those no longer depend on an expect declaration, and that expect side probably needs removing too.

I considered an alternative: keep these public and wrap them behind a separate internal facade. The other files already use `internal` directly on the extension property, so matching that is the smaller and more consistent choice. It needs no second layer of indirection.

A few cases need care. The `Res.string.equals` property works because the member `equals` is a function, so property syntax reaches the extension. Making it `internal` should not change that resolution inside the module, but it is worth a compile check. `instagram_check_len_1_30` keeps its underscored name while its backing lazy is `instagramCheckLen130Lazy`. That mapping is untouched. The backing lazies must be visible to the now-internal getters. If they are private to this file, that still holds, but I should confirm. Any use of these accessors from outside the module will stop compiling. I need to search for such uses, for example in a separate shared or test module, because they would then need their own access path. Anything that reflects on the old facade class name also needs a look.

Tests should pin three things. First, code inside the module still resolves each accessor, including `equals`, and gets the same instance on repeated reads. Second, the name-based maps still find these keys. Third, the newly appended strings and the `chevron_left` drawable appear in their collect maps: `buy`, `contacting_server`, `verifying_transaction`, `dev_feedback` and `user_feedback` belong to the `String3` collector. A compile-level check from a dependent module that these symbols are no longer accessible would guard against the visibility regressing.